Several list screens' tests each carry the same nine-line routine. It checks that a failed "load more" can be retried: drop the next page request, pull up, wait for the network-error toast, let the main looper settle, pull up again, then compare the pages asked for. The copies are identical apart from the path. They should read as one shared check so they cannot drift apart, and the assertion each test makes should stay the same.

Today MyOrderActivityTest, like NewsListActivityTest, GivePointsTest, MyCommunityActivityTest, MemberInfoActivityTest, MallInfoActivityTest and MessageTabTest, spells the retry scenario out inline. Each copy records how many pages were asked for on a path, calls server.dropNext, and pulls up the SmartRefreshLayout. It then waits until ShadowToast shows "网络异常，请检查网络", idles the main looper for one second, pulls up again, waits for two more page requests, and asserts they were both "2". MessageTabTest alone resets ShadowToast first, since it loops over three tabs and an earlier toast could satisfy the wait. I want one helper, loadMoreBreaksThenAgain(layout, path), that returns the new page numbers, with the caller still asserting ["2", "2"]. That way the expectation stays visible in each test rather than being buried.

The helper probably belongs in ServerTest, beside pullUp and server. It should reset the toast itself, so every caller gets MessageTabTest's protection. Once the inline code goes, MyOrderActivityTest no longer needs the ShadowLooper, ShadowToast and TimeUnit imports, and the other files drop whichever of these they no longer use. MessageTabTest keeps ShadowToast for other checks and passes paths[i] as the assertion message. The tests should still pin down that a failed second page is requested again as page 2, not skipped to 3.